Our MVP activities, such as the new-site screen, each carry the same block of empty overrides (initBefore, initListener, getLoadingTargeView returning null, onReceiverEvent, onToLogin) plus their own view-binding call in onCreate. This boilerplate is copied into every screen, hides the few hooks that do real work, and is easy to get wrong when a new screen is added. I want these screens to declare only what they actually use: layout, data loading and their own logic. Behaviour must stay exactly as it is, with views bound and usable right after super.onCreate.

NewAddConstructionActivity extends MvpActivity directly, so it has to implement every abstract hook even though it does nothing in initBefore, initListener, onReceiverEvent or onToLogin, and returns null from getLoadingTargeView. Its onCreate calls super.onCreate, then ButterKnife.bind(this), then reads the intent extras fromWhere, isActivity and CustomerDataBean. MaterialsDetails3Activity, MyCustomerActivity, NewMaterialsActivity and PurchaseOrderActivity have the same empty bodies and the same bind call. The repetition comes from the library base class forcing these methods on every subclass.

I don't want to touch the library's MvpActivity, because other code may rely on its abstract contract. Instead I'll put a generic SimpleMvpActivity<V, P> in the app's base package. It extends MvpActivity, gives the five hooks empty or null defaults, and binds the views. Each screen then switches its superclass and drops the stubs. A screen that needs a hook, such as initData here or in NewMaterialsActivity, still overrides it as before. The binding is the part I have to get right. MyCustomerActivity calls tvTitle.setText in onCreate just after reading fromType, and NewMaterialsActivity touches tvSearchContent straight after super.onCreate, so binding must be done inside the base's onCreate chain before control returns to the subclass. If MvpActivity already binds somewhere, binding twice should be avoided, and that needs a look.

In this file I can drop the MvpActivity import. I leave the other imports alone for now, but ButterKnife and EventCenter may no longer be used here, so I'll check them once the stubs are gone. The other MVP activities need the same switch, each with its bind call removed. A test should open each converted screen and confirm that bound views are non-null right after super.onCreate, that the title and intent-driven state are set as before, and that saving a site still posts event 20.